The service that handles login, the roster, alarms and skins calls into the BLE manager, the roster, skin, device and alarm data-access classes, and the feedback and device APIs by method names that no longer match those layers. Several names say little about what the call does, and the same skin lookup goes by different names in different places. Those layers are getting clearer names, and some of their entry points change shape. This service has to follow so the project still builds and login, roster sync, invites, BLE alerts and skin refresh work as before.

The service drives the BLE manager, the data-access layer and the APIs from many places. On a login error it calls stopScanning and releaseConnections. After login it loads BLE devices, refreshes roster presence with refreshAfterLogin, and starts BLE work with refreshDevices. It looks up roster entries with getByLid, deletes them with deleteByLid, and picks skins with getByDeviceType or getBySkinId. Invites go through findInvite, update and updateDisposeType on the alarm data-access class. Those layers are being renamed, so every call site here has to move to the new names. Nothing in this file's own logic needs to change.

Most of the renames are one-for-one: getByLid becomes findByLid, deleteByLid becomes removeByLid, insert on the device data-access class becomes save, and findInvite becomes findPendingInvite. One skin lookup is worth a closer look. RosterItemDB.initForLocalDevice is moving from getSkinInfo to getDefaultForDeviceType, and SkinDownloadManager already calls getDefaultForDeviceType. So I point both of this service's getByDeviceType calls at getDefaultForDeviceType too, and one name covers "the skin for a device type". getBySkinId becomes getById.

Some calls do more than take a new name. loadBleDevices now hands the manager setAddedDeviceIds(getBleDeviceIds()) and no longer passes setDevices(getBleDevices()), so the manager is given the ids of the BLE devices in the roster and not the rows. The roster data-access class already has getBleDeviceIds, and its presence loop over those ids now calls isDeviceConnected. That loop is probably what refreshBlePresence runs, and that name says it only updates BLE presence. refreshDevices becomes startAutoConnectScan, and on a login error the scan stop and connection release become stopAutoConnectScan and disconnectAll. I still need to confirm that these behave like the old calls, stopping only the scan started after login and dropping every connection. If they differ, a login error could leave a scan or a link open.

On the API side, uploadOnboardingResult becomes addOnboardingLog and querySkinInfos becomes getInstalledLatestSkins. The pending onboarding upload keeps its try/catch/finally, so a failure is still only printed. The alarm update on a repeated invite now goes through update2. That name is unclear. Before relying on it I need to check in the alarm data-access class that it updates the row by the _id copied from the existing alarm, the way update did. If it doesn't, repeated invites would pile up or lose data.

I leave a few things alone. The existing-row path in saveRosterItem still sets the type-based skinId only on the object after the database update has been written, and the BLE loss handler still dereferences the roster row without a null check. Both keep their current comments and behaviour. This change is about names. WebRemoteService, SkinDownloadManager, RosterSyncManager and SkinInfoDao are moving to the new names as well. I should search for any other callers of the old names before I call it done.

A test should cover the following:
- A login error stops scanning and drops all connections.
- After login, the manager receives the roster's BLE ids and presence shows each device's connection state.
- A new roster item gets the installed skin for its device type, and an existing item with a missing or uninstalled skin falls back to it, or to 0 when none is installed.
- A repeated invite from the same inviter updates the existing alarm row and does not add a new one.
- A cancel marks the pending invite CANCELED.